The account-recovery screen calls the support FragmentManager and FragmentTransaction through unclear single-letter methods (a, b, c), which are hard to read and fragile against the real support library API. Step one and step two of the recovery flow should use the standard readable calls and behave as before.

Today showStepOne starts a transaction with getSupportFragmentManager().a(), puts AccountRecover1Frag into flayout_account_recover_wrapper with ft.a(...), then finishes with ft.c(). showStepTwo does the same but uses ft.b(...) to put AccountRecover2Frag in the same container, then sets the title to title_account_recover2. Elsewhere in the project, the same single-letter calls are being mapped to the documented support names: a() on the manager to beginTransaction, a on the transaction to add, b to hide, c() to commit, d() to commitAllowingStateLoss. I follow that mapping here for a and c. Step one becomes an add, step two a replace, and both use a plain commit.

It matters that step two stays a replace and not an add. Otherwise the first-step fragment would stay stacked under the second in the wrapper. I also keep commit rather than switching to the state-loss variant, so behaviour is unchanged. A test should pin that after step two only AccountRecover2Frag sits in the wrapper and the title shows the step-two string.